Carousel cells that show a target's text do not resolve it the same way everywhere. A category should show its name, falling back to its title when the name is blank, and other targets should show their title. HTML should be rendered and trailing whitespace trimmed, so every carousel looks alike.

This file already holds small extensions on Target, such as productListRequestParameter and hasEnoughVisibleEipPreviewProducts. The rule for the text a carousel cell displays probably lives inline in each cell or adapter, or is only half applied: some places may use title for categories, or skip HTML rendering. I want one extension on Target that returns a CharSequence. For a CategoryTarget it uses name, falling back to title when name is blank, and for any other target it uses title. It then runs the text through StringUtils.fromHtml and trimTrailingWhitespace. fromHtml can leave trailing newlines from block tags, which is why the trim matters.

Putting this on Target, next to the sibling helpers, lets the callers share the rule instead of each subclass repeating it. I still need to check that trimTrailingWhitespace exists as an extension on the fromHtml result, and then switch the carousel callers over. Tests should cover a category with a blank name falling back to its title, a non-category target using its title even if name-like data exists, HTML entities and tags being rendered, and trailing whitespace being removed.